Repeated device queries return a growing list: each successful camera read adds every device again to the entries from earlier calls, so callers see duplicates. Each query should return only the devices from that read, and earlier results should stay as they were.

On a successful `getAllCameras` response, the callback appends a `DeviceInfo` for each camera to `deviceInfos` and hands that collection to `RTResp.successBuild`. `deviceInfos` is not declared inside the callback, so it is probably shared state on `DeviceInfoQuery`. Nothing ever resets it, so the second query returns the first query's devices plus the new ones. I will build a fresh local list inside the success branch and pass that out instead. I could clear `deviceInfos` before filling it, but that shared list is what earlier callers received, so clearing and refilling it would change their results under them, and overlapping queries would mix entries.

The name default "device" and the param default "{}" stay as they are. An empty `resp.data` now gives an empty list rather than the stale one. When the read fails or there is no repository, the callback still never runs. I still need to check whether anything else reads `deviceInfos`, and drop it if nothing does. A test should run two successful queries and assert that the second result has no duplicates and that the first result is unchanged.